The My Connections landing page misbehaves after ordinary use. After a connection request is sent from the "people you may know" cards, the loading spinner stays on screen even though the success toast appears. When a second invitation is accepted, the mutual-suggestion list shows the previous person's suggestions together with the new ones. Each time the page becomes visible again, the bottom ad carousel repeats the same ads. Loading invitations or profile visitors can also leave the page thinking it is still loading, which may stop further pages from loading. Each list should show only current data, and the spinner should clear once a request succeeds.

The page keeps several lists as fields and fills them from Retrofit callbacks. For the mutual suggestions, onhandleSelection stores accepted_friednitem, resets currentPage_mutual to 0 and calls getSuggestion. The response handler then appends to friend_arraylist1 with addAll. Resetting the page counter does not empty the list, so suggestions for the previously accepted person stay at the top, and the new person's results are added under them. The existing comment there even says only the page counter is reset. The fix is to clear friend_arraylist1 in onhandleSelection before the first page is requested. I don't want to clear it inside the response handler, because that handler also runs for later pages, and those must keep appending.

The ad carousel has the same problem. The business-media callback loops over each business's medias and adds them to mediasItems. The comment admits this list is only ever appended to, so every time the page becomes visible, the same ads are added again. I will clear mediasItems inside the successful-response branch, just before the loop refills it. Clearing it there, and not before the call is made, means a failed request leaves the current ads in place and does not blank the carousel. The size check that follows will then reflect only the latest response when it decides whether bottom_borderads and viewPager are shown.

The two "send request" callbacks show a toast on a 200 response and then remove the card, but in that branch nothing hides progressBar. I will hide it as soon as the success branch is entered. I still need to check the failure and onFailure paths to see whether they already hide it; this change only covers the success case.

getInvitations and whoViewedYourProfile both set this.isLoading = true as soon as they run. I still need to trace where that flag is cleared, but my reading is that these two loaders raise a flag the page's scroll paging depends on, and nothing reliably lowers it afterwards, so paging stalls. I will stop these two methods from setting it, rather than adding resets in each of their callbacks. That keeps the flag owned by the code that actually pages on scroll. Before settling on this, I should confirm that neither method's own pagination relies on the flag to avoid duplicate requests.

Tests should check the following. Accepting two invitations in a row leaves friend_arraylist1 holding only the second person's suggestions. Making the page visible twice leaves mediasItems with exactly the number of media items the server returned. A successful send-request response leaves progressBar gone. Loading invitations or visitors does not leave isLoading true, so a later scroll can still fetch the next page.